The two open IM client test classes, OpenImClientTest for the native-library path and ImKitPathTest for the HMS-app path, each carry their own copy of the same test plumbing. Both have a queue of callback results, a helper that waits for the next result of a given type, and a Listener that records success values or error codes. OpenImClientTest also writes out inline upload and download callbacks. When the copies drift, the two paths get tested differently. I want one shared piece of helper code that both test classes use, with every test asserting exactly what it asserts now.

Both test classes now keep a LinkedBlockingQueue<Object> named results and feed it from the client's callbacks through results::add. Each has a private await(Class<T>) that polls for up to 10 seconds. It skips anything of the wrong type and returns the first instance of the requested type. If nothing matching arrives before the deadline, it throws an AssertionError that prints the remaining queue. Each also has a private listener() that adds the success value, or "ok" when the value is null, and adds the integer code on error. In OpenImClientTest the file-sharing test also builds anonymous UploadCallback and DownloadCallback objects. These push the message item or the local path on success and the error id on failure, and ignore progress.

The two await and listener bodies are the same text in both classes. Any change to the timeout, the skip-by-type behaviour or the "ok" convention would have to be made twice, and that is a quiet way for the two paths to drift.

I'll add a package-private final class, ImResults, that extends LinkedBlockingQueue<Object> and holds await, listener, upload and download. I considered a helper that wraps a queue field. Extending the queue is better because the tests already pass results::add everywhere as a callback. If results is an ImResults, every one of those method references still compiles unchanged. The only edits needed are renaming await(...) to results.await(...) and listener() to results.listener(), and replacing the inline callbacks with results.upload() and results.download(). The error message uses this in place of results, so it still lists what was left in the queue. The package must be the same as the tests, com.huawei.hms.support.api.open.im, because of the package-private access.

The behaviour has to stay exactly the same. The first poll waits 10 seconds and later polls use whatever time is left before the 10-second deadline. Items of the wrong type are still thrown away, and the tests rely on that: sendRetractHistoryAndReadReceipts pulls a List, then a String "finished", then a MessageItem and an Integer from one mixed stream. A null success value still becomes "ok", which the sendMessageRead assertion checks. Integer codes still land as boxed Integers, so the NOT_FOUND check on the second retract still works. The upload and download callbacks keep discarding progress so that no stray items end up in the queue.

ImKitPathTest also has its own event(String) helper. It loops over await(Object[].class) with a 15-second budget. That helper stays in that class and just calls results.await. Its private field-reflection helper is unrelated and stays too. In both classes the imports for Listener, JsonBean, LinkedBlockingQueue and TimeUnit go away. OpenImClientTest can also drop DownloadCallback. ImKitPathTest keeps its DownloadCallback import, probably because it still uses it directly somewhere; I'll check that before removing anything more there.

No new test is needed. The check is that both classes compile against the shared helper and every existing assertion passes as before. That covers the login connection status, send plus history plus read receipts plus retract, login devices with logoff, and the file upload and download round trip that compares bytes.